Null checks in CredentialsProvider and the other gating classes call an unclear helper, kotlin.g0.d.l_2, through methods named f, b and a. Nobody can tell what those calls do. They should use the standard, readable Kotlin intrinsics names so the checks are clear to anyone reading or maintaining the code.

Today CredentialsProvider imports kotlin.g0.d.l_2. In the constructor it calls l_2.f on the context parameter. In the factory method it calls l_2.b on the result of getApplicationContext(). From the argument strings, f reads as a parameter null check, b as a check on an expression's value, and a (used elsewhere) as an equality test. The names carry none of that meaning. I'm swapping them for Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual from kotlin.jvm.internal. Behaviour should stay the same: the same values are checked, with the same message strings.

This is a rename across many classes, not one file. The same pattern appears in AppVersionInterceptor, CachedCredentialsRepository, FeatureFlagsApi, FeatureStoreException, ErrorLogger and ServiceConfig, plus other files I still need to look at. FeatureFlagsApi also needs DefaultConstructorMarker and Unit.INSTANCE. Tests should confirm that a null context still throws in the constructor and that the store still gets the application context.